The singleton that sends service requests is named ConstructorConstructor8, which says nothing about what it does. Every lookup, list and card call across the app goes through it, so readers can't tell what it is for. It should get a name that describes its job.

Right now TransactionType.fetch-style code builds a params map with service_code and code "transactiontypes" and hands it to ConstructorConstructor8.getInstance().requestLookup along with a JsonModelParser list callback. The class name is unclear and says nothing about its job. Across the callers it issues operation requests: lookups, list loads, card operations, favourites. The singleton also exposes getConfig(), which SadadPayment reads for the entity code. I'm renaming it to OperationRequestManager. That describes the role without changing any behaviour, and it is better than wrapping it or adding an alias.

I'm keeping this a pure rename. Method names like setSelectorColor and setTextTypeFace are misleading too, but renaming them is a separate step. Every import and call site has to move together, including LookupItem, CardsService, SadadPayment, delegate and others. Some of them refer to the class without an explicit import, which probably means they are in the same package, so I still need to check those. The request parameters and callbacks stay exactly the same, so a successful compile and the existing lookup behaviour are what a check should pin down.